Wallet adapters sit in a generic adapters package (ui.adapter.wallet), apart from the rest of the wallet UI code. They should live alongside the wallet feature so code is grouped by feature, and every class that uses them must still compile and work after the move.

This fragment builds a payment detail list with PayDetailAdapter, which it imports from com.zalvafen.vhealth.ui.adapter.wallet. The adapter is really part of the wallet feature, yet it sits in a shared adapter tree organized by type rather than by feature. I am moving it under com.zalvafen.vhealth.ui.wallet.adapter so the wallet screens and their adapters live together. A package move is a plain relocation: the class body and behavior stay as they are, and only its package declaration and every import of it change.

For this fragment, the only edit is the import line. Nothing else in the file needs to change. Other users of PayDetailAdapter, and any sibling wallet adapters moved at the same time, probably need the same import fix, and I still need to check for references in layouts, reflection or tests. The main check is that the project compiles and the pay detail list still renders and refreshes as it does now.